The cross-promo code uses method names with a stray "2" suffix: CrossPromo.show2, BannerConfig.parse2, DownloadCache.download2 and clear2. The suffix means nothing. It makes callers, comments and tests harder to read and suggests a second variant that does not exist. These methods should have plain names (show, parse, download, clear), with behavior unchanged, so the API reads naturally for anyone calling it.

Right now CrossPromo's load path calls BannerConfig.parse2 on the fetched JSON. If the promoted appId is already in mInstalledPackages, it removes the banner and calls mCache.clear2. Otherwise it stores the banner and calls mCache.download2. show2 is the static entry point that looks up the banner and starts the activity. None of these names has an unsuffixed sibling to tell it apart from, as far as I can see, so the "2" carries no meaning. I'll rename each one to its plain form and leave the bodies untouched. The log strings already say "show(", "download(" and "clear(", so they match the new names. I'm not adding deprecated aliases. These classes are package-private, so external callers probably can't depend on them, though that is worth a quick check.

Every call site has to change together. That means AdConfig.showCrossPromo calling CrossPromo.show, the assertion in AdConfigTest, and the javadoc and inline comments that mention show2, including the class comment and the note in AdConfig about counts advancing "even if show fails". Before finishing I'll grep for any remaining "2(" references. The existing test, which asserts show returns false for an installed app, pins down that behavior is preserved. Compiling the whole project confirms no stale references remain.